FindTargetVisitor and the other one-argument lambda classes implement a project-local Converter interface instead of Kotlin's Function1. Anything that expects a Kotlin function type cannot take them as-is. They should work as ordinary Kotlin one-argument functions wherever a Function1 is expected.

FindTargetVisitor extends kotlin.jvm.internal.Lambda, but its single entry point is convert(Object), which comes from the local Converter interface. That method casts its argument to ExtendedSource and forwards it to the typed invoke. Lambda already represents a Kotlin lambda of arity one here, so the odd part is the interface. Kotlin code that calls a function of one argument goes through Function1.invoke, and Converter probably does not give it that. Writing an adapter around each class would only add indirection. The simpler fix is to implement Function1 directly and rename the bridge method to invoke(Object). The typed overload invoke(ExtendedSource) can live alongside it.

The same rename runs through the sibling classes: ClampMapper, TargetTopKey, EndDragVisitor, the format builders and the placement blocks. ObserverWrapper's block field and its call site also move from Converter and convert to Function1 and invoke. Some siblings named the bridge apply rather than convert. Other callers of convert probably still need a look. A test should call FindTargetVisitor through the Function1 type and check that the generic invoke reaches the typed overload with the same result as before.